The alert-guide test carries its own copy of a helper that searches a view tree for the first number picker. Manage-data tests already have the same helper. Keeping two copies means they can drift apart, and each test file grows more boilerplate. The test should reuse the existing helper. Its behaviour must stay the same: it picks the alert type in the dialog and saves the alert.

AlertGuideTest defines a static picker(View) that walks a ViewGroup tree recursively and returns the first NumberPicker it finds, or null. It uses that to set the alert-type dialog's picker to 1. ManageDeviceDataTest has an equivalent picker(View), but it is package-private. It sits in the com.dalbelix.kdex.fragment package, and AlertGuideTest is probably in a different package, so it can't reach it. I will make ManageDeviceDataTest.picker public, delete the local copy, and call the shared helper with its fully qualified name. The call is made only once, so I'd rather not add an import for it. With the copy gone, the ViewGroup and NumberPicker imports are no longer used in this file, so they come out too.

I could move the helper into AppStart next to texts, tapText and tap, which would arguably be a better home. That would mean touching a shared utility and every caller of it. Exposing the existing method is the smaller step, and it matches the way MeasurementsTest is being tidied with a reusable openListTab. The shared helper must keep the same first-match, depth-first behaviour. The alert dialog probably holds a single picker, so setValue(1) still selects the same type. No new test is needed. The existing AlertGuideTest passing unchanged is the check that the alert still saves and its guide still opens.